When a required field is missing, the serializable model constructors report it through a helper on a class called CoroutineLauncher. That class has nothing to do with serialization, which makes the code misleading. Missing-field errors should go through the kotlinx.serialization missing-field reporting instead, with the same masks and descriptors.

In Clinic, the synthetic constructor checks the seen bitmask against 3, because id and title are required. When either bit is clear, it calls CoroutineLauncher.throwMissingFieldException with seen, the mask and the serializer's descriptor, then does throw null in case the call returns. A coroutine-named class is the wrong place for this. kotlinx.serialization.internal already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I'll point the call there. I'm not moving the helper or renaming it in place, because this kind of missing-field call is the only thing it is used for here.

The same swap is needed wherever the pattern appears: ClinicCustomInfoText, Interval, Events, Event, PrescriptionsReply, MultipleChoiceReply, BookingReplyData and probably other models. Each one swaps the import and keeps its mask, and the throw null fallback stays as it is. A test should decode a Clinic with title absent and check that it raises MissingFieldException naming title. It should also check that when only the optional fields are missing, decoding still succeeds.